In the sale flow, after the car's mileage is picked, a dialog asks whether the car is armored. Today the user can dismiss it with the back button and never answer, leaving the flow stuck or without that answer. The question must be answered before continuing. Pressing back while the dialog is up should leave it showing. A test in the sale flow suite should cover this so it does not regress.

ArmoredCarDialogFragment is a DialogFragment, and in onCreateView it inflates its layout and wires the submit button to ArmoredCarClickListener. Nothing marks it as non-cancelable, so a DialogFragment's default cancelable behaviour applies. A back press or an outside touch can close it with no answer, and the armored choice is skipped. The fix I want is to call setCancelable(false) on the fragment. That blocks back and outside-touch dismissal together, and the fragment keeps control across recreation. Handling the key on the Dialog directly would only cover back. Leaving it cancelable and reacting in onCancel would still let the question go unanswered.

For the test, SaleFlowTest has walkToQuotation. It picks VOLKSWAGEN, the model, year, version and "ATÉ 20.000 KM", then clicks submit in the "armored" dialog and waits for QuotationFragment. I need to stop right at the dialog, so I'll split out a walkToArmoredQuestion helper that does the picks and waits until dialogShown("armored") holds. walkToQuotation then calls it and continues as it does now, so the existing tests keep their flow.

The new test walks to the question with GOL / 2018 / GOL 1.0 MPI. It finds the "armored" fragment by tag and sends a back-key down and up to its Dialog. It idles the main looper so any pending dismissal runs, then asserts dialogShown("armored") still holds. That pins down that back does not dismiss the question. The check must come after the looper has run, or a dismissal still in the queue would go unnoticed.